The icon picker grid adapter still depends on classes that have been moved or replaced elsewhere in the project. These are the old icon info type, the icon catalog, the data repository and the list presenter from the screens package, so the adapter no longer builds against the current code. It needs to point at the current owners of this functionality. Behaviour must not change: icon groups still come from the app's configuration, renaming still only touches an existing icon, and only a non-null renamed icon is persisted. The picker is part of the category editor, so a broken build blocks everything.

Right now the adapter imports IconInfo, IconCatalog, data.Repository and screens.ListPresenter. The constructor calls AppContext.ensureInitialized() and then takes its icon groups from IconCatalog.getIconGroups() to build the IntervalTable model. The rename paths do two things. On the editor side they read category.color as an IconInfo and replace it with icon.withName(iconName), or null if there is no icon. On the registry side they look the category up through ModeRegistry.modeOf(id), do the same rename, and write the new icon through Repository.getInstance().updateIcon only when it is non-null. These types have been replaced: the icon record type is now DataRecord, group configuration lives in AppConfigurator, and icon persistence goes through PendingEntryBatcher. The adapter has to follow those moves.

I am keeping the edit a pure retarget rather than reworking the rename logic. The call shapes stay the same: getIconGroups(), getInstance().updateIcon(id, icon) and withName on the record. I still need to confirm that DataRecord.withName returns a DataRecord and that CategoryEntry.color is now typed as DataRecord. I also need to check that PendingEntryBatcher.updateIcon accepts (id, DataRecord). A batcher probably defers writes, so I should look at whether it persists soon enough, or whether whatever reads it next needs a flush. ListPresenter only changes package, to app.presenter, so it should still resolve.

The null handling must survive unchanged. A category without an icon stays without one, and nothing is written when the renamed icon is null. The list refresh and notifier still run even when no category is found. A test should check a few things. First, renaming a category that has an icon updates category.color and sends exactly one updateIcon call with the new record. Second, a category with a null icon gets no write. Third, the grid model is built from the groups that AppConfigurator supplies.